The multi-year line chart view has three display problems. First, a year's series is skipped when its number of values is not larger than its year index, so short series for later colours never get drawn. Second, when every value on the vertical scale is the same, the vertical position of each point comes out as a non-number and the chart breaks. Third, tapping a slot past the end of the selected year's data still selects it. Each year's data should draw whatever it holds, flat data should plot cleanly, and taps should only select items that exist.

The drawing loop walks each colour index k and draws only when k is less than mValue.length and also less than mValue[k].length. The second test compares a year index with that year's item count, which makes no sense. A year with only a few points, say the fourth year with three values, fails it and nothing is drawn. The outer test alone is enough, because the inner loop already runs over mValue[k].length.

The point's height divides by yvalue[0] minus the last yvalue. When the maximum equals the minimum, that denominator is zero and the float result is NaN or infinity. I will compute the range once. If it is zero, the ratio becomes 0, which pins every point to the bottom row ycolumn[last]. That is a sensible flat line, and it is simpler than nudging the scale values. It is probably better to handle this here than in whatever code builds yvalue, but that code still needs a look.

In the touch handler, select_item only checks xTouchPoint<=0 or a slot greater than 11. The next step counts the index from the end of mValue[select_year], so a slot beyond that year's length produces a bad index. I will add select_item >= mValue[select_year].length to the conditions that keep tempPosition. This assumes select_year is already a valid index into mValue, which I should confirm. Tests should cover three cases. A short later series must still draw. Equal min and max must give finite heights at the bottom row. A tap past the series end must keep the previous selection.